When I edit a novel and pick an image that is already on the server as its cover, saving drops it and the cover does not change. Picking a brand-new image does work. Also, if the title check comes back as a failure rather than as no response, the form saves anyway. The fix should let a server image be kept as the cover, and should stop the save when the title check fails.

Today saveWithCover only uploads when cover.isImageUpdate is true. In every other case it calls save(null), so no icon id reaches the save. A cover picked from the gallery that already exists on the server is not an "update" in that sense, so it gets thrown away. That image probably comes with a FileListItem whose id is all the save needs. So instead of null I pass cover.fileListItem?.id. That id is null when nothing was picked, which keeps the old behaviour for an untouched cover. Uploading the server image again would also give an id, but it would waste bandwidth and create a duplicate file. I still need to check how the upload path feeds its returned id into save.

The name-check observer only handles "no_response" and then reads free. For any other non-success result, free is probably false and misleading, or even true, and the form goes on to save. I add a branch that snacks text_api_response_fail. The create form gets the same guard and the same cover handling. A test should open the edit screen and check that a taken title is refused. It should then pick file id 6 from the server and save, and check that the novel's thumb equals that file's url.